The verification code that registration and password reset ask for is never actually checked. The user requests an SMS code and types it in, but the server that issued the code cannot refuse a missing or wrong one. A correct code should be required both to create an account and to change a password. Separately, phone numbers with the newer prefixes (14x, 16x, 19x) fail the phone-format check on both the register and login screens, so those users cannot sign up or sign in. They should be able to do both.

Today `RegisterActivity` posts only the phone, name, `pwd`, an empty `openid` and an empty `pic`. Whatever is typed into `edit_Code` is never sent. `ForgetPsdActivity` sends `uname` and `newpwd` and nothing else. So the code field on both screens is decoration: a request with an empty or wrong code looks the same to the server as one with the right code. On top of that, `isMobileNO` in both `RegisterActivity` and `LoginActivity` matches `[1][3578]\d{9}`. A number like 19912340000 fails that check before any request is made.

For the code, the fix is to send the entered value, trimmed, as a `code` parameter on both requests. The server is the side that issued the code and creates or updates the account, so the comparison belongs there rather than somewhere in the activity. When the code is missing or wrong, the server should answer 0, just as it does for an empty name or password. That means the existing failure paths, "注册失败" and "修改失败", cover the new case without new client messages. For the phone check I widen the second digit to `[3-9]` rather than listing individual prefixes. That admits 14x, 16x and 19x along with the old ones, and I update the explanatory comment to match. The regex is duplicated across the two activities, so both copies change together. Other copies elsewhere in the project probably need a look too.

The edge cases that matter are an empty code field, a code that is nearly right (the real one with a digit appended), and stray whitespace, which trimming handles. A refused registration must leave no user row behind, and a refused reset must leave the old password untouched.

In the tests, every successful registration now needs a real code first. In `RegisterTest` I add a helper that fills the form the way a user does, taps `get_code`, expects "验证码发送成功", then puts `server.smsCodes.get(phone)` into `edit_code`. `registersANewAccount` and `takenPhoneAndTakenName` call it before each register. Otherwise they would now fail for the wrong reason, and the taken-phone/taken-name answers would never be reached. The doc comment about the server's answers should also mention the code case.

New tests should pin down three things. First, registering with no code and then with a wrong code both toast "注册失败", the activity stays open, and `server.find` returns null for that phone. Second, a 199 number gets a code, registers, and can then sign in through `LoginActivity`, using `LoginTest.login` and waiting for the login screen to finish. That proves the regex change on both screens. Third, in `PasswordTest`, an empty code and a wrong code each toast "修改失败" and the stored password is still "123456". Only then should the real code succeed.